Attachments picked from a note into the material list fail to carry the right data, and the source no longer fits the APIs it calls. Resolving an attachment's local path, setting the material's mime and local-file state, and filling in the resource hash all need to follow the current interfaces. The resource hash in particular should be a hex string built from the entry's raw hash bytes, so downstream matching and dedup see a consistent value.

Right now the source strips the user id from the entry URI and asks `account.fileHelper.getPath(uri, "r")` for a local path. When the path is empty it records the URI with no local file. Otherwise it takes the file size and keeps the entry only when the size is above zero and at most `maxFileSize`. It then sets the mime, splits the name on the last dot, copies `entry.resourceHash` straight across, and hands the material to `MaterialManager`. The calls it uses are `getPath`, `setHasLocalFile`, `setMime`, and a ready-made hash field on the entry, and these no longer match what the helper and the entry offer. The entry's hash is probably only present as the raw `mResourceHash` bytes.

The file helper's path lookup is now named `resolveUriPath`, with the same URI and "r" mode. For the hash I'll convert the bytes with `EDAMUtil.bytesToHex`, the same utility the rest of the app probably uses, rather than writing a local hex loop. That keeps the format identical to other places that store resource hashes. Since `hasLocalFile` and `mime` behave as Kotlin properties, plain property assignment reads better than calling setters, and the behaviour stays the same.

The size rule and the dot-splitting stay as they are. I still need to check that `bytesToHex` handles a null or empty `mResourceHash` the way callers expect, and whether it outputs lowercase. A test should use a known byte array and assert the exact hex string. It should also keep the boundary where a size equal to `maxFileSize` is accepted and a zero size is skipped, and confirm that an empty path leaves `hasLocalFile` false.